The class that owns the shared BLE GATT connection and its write queue is named AccountManager2. That name says nothing about what it does, and its log tag already calls it BleConnector. Rename it so the name matches its role and callers stop being misled.

AccountManager2 is a singleton that implements BleDevice. It holds the BluetoothManager, the adapter and one GATT connection, and it serialises writes through writeQueue and pumpWriteQueue. Its LOG_TAG is already ILove.TAG + "BleConnector", and its Chinese doc comment describes communication with the Bluetooth module, so only the class name is wrong. LooperThread stores the connector, installs a WriteHandler on it, and logs through AccountManager2.LOG_TAG. GattCallback and WriteHandler follow the same pattern.

I'm doing a plain rename to BleConnector and changing no behaviour. Keeping the old class as a deprecated alias would just keep the confusion alive. The static getAccount(Context) method keeps its name because Interaction calls it. The file moves, and every reference has to follow it: LooperThread, GattCallback, WriteHandler's WeakReference, InteractionPreActivity, Interaction, and probably other callers that still need a check. A clean build is the real test, plus a check that the singleton returned by getInstance still comes back null when BLE is unsupported.